When the app is started under the Robolectric launcher, audio and video playback does not behave like it does on a device. The player has no idea how long a local file lasts, so playback finishes or reports progress wrongly. Screens that depend on progress, completion or duration cannot be exercised. The player should treat a local file as lasting as long as the file's own header says, so playback flows can be walked through realistically. The launcher's description should say this.

The launcher already installs the other packages listed in `start.installed` and prepares storage and taps. Media metadata is answered from the files' headers, and the documentation comment credits MediaHeaderRetriever for that. The media player itself is a Robolectric shadow, though. `ShadowMediaPlayer` wants per-source media info, and nothing provides it here. So a player pointed at a real file presumably gets no sensible duration. Anything in the app that waits for completion or shows a position has nothing meaningful to work with.

I want to register a media info provider on `ShadowMediaPlayer` before the activity intent is built. For each `DataSource` it gets, the provider works out a duration. The `DataSource` doesn't hand over its path publicly, so I read its private `dataSource` field by reflection and cast it to a String. I then hand that path to `MediaMetadataRetriever`, which under this setup probably goes through the header-reading retriever already in place, and ask it for `METADATA_KEY_DURATION`. Reusing that path keeps a single source of truth for durations instead of parsing headers a second time. I build `MediaInfo` from that duration with a preparation delay of 0.

There are edge cases. If the metadata is missing, the duration falls back to 0. Sources that were not set from a path string, such as URIs or file descriptors, would hand the retriever something other than a file path, so I'll need to look at how the app actually sets data sources. The file comment needs updating to say the player plays a local file for the duration its header gives. A check should start a screen that plays a local file with a known header duration. It should confirm that completion arrives after that time passes, and that the reported duration matches the header.